Re-running auto backflush on a process report whose generated pick bill was just removed does nothing: the removed bill still counts as already issued, so no new pick bill is created. A re-run should redo it. Separately, backflush failures report an empty message unless an extension supplies one; the built error text should come back instead.

The pick cache PICK_CACHE_SRCENTRYID_STOCKENTRYID is filled by preCacheUnExistBFInfo before the entries are processed. Keys have the form "sourceType,sourceEntryId,stockEntryId". dealStock then passes the cached rows to getUnExistBFInfo instead of querying. In autoBackFlushStock, a non-empty opAudit returns early. A non-null but empty one probably means the downstream bills were removed successfully. Even then the cache keeps those rows, so the old quantities still look issued. Rather than skip the cache, I'll drop only the keys starting with getSourcebillStr(billentity) plus the entry id, so other entries keep their preloaded data. The map's doc comment needs the same note. The test re-runs bill 4201 after the first pass and asserts the pick for 4211 has a new pk value and still shows 2301=8.

Separately, afterHandleMftProorder returns "" when there is no extension or the reply is empty. That swallows the message autoPushAndSubmit built. I'll return execErrorMsg there instead and correct both comments to match.